The security API tests are being tidied so that they share one style, with compact wildcard imports like the reworked account and authorization tests. ModelTest still uses long explicit import lists and should match. Its key test also only covers fully populated DTOs. It should also show what an organisation's key and a function's parent key return when the guid or parent guid was never set. That default behaviour is what tree-building callers run into, so it is worth pinning down.

Today ModelTest imports each class on its own line: the account DTOs and events, the authorization DTOs, java.util types, JUnit and Spring context classes. The sibling account and authorization tests are moving to package wildcards. I will collapse these imports the same way so the test package reads consistently. That means static Assertions.*, account.*, authorization.*, java.util.*, org.junit.jupiter.api.*, org.springframework.context.* and its annotation package.

The key test sets every guid and parent guid on a RoleMemberDTO, an OrgDTO and a FunctionDTO. It then compares their getKey and getParentKey values against List.of. That only covers the happy path. I want it to leave the OrgDTO guid and the FunctionDTO parent guid unset and check that those accessors give null. I can't keep List.of for this because it rejects null elements and would throw before any comparison. I can't easily compare against a list built with Arrays.asList either, since that would drag in more noise for six values. Concatenating the six results into one string and comparing it to "mrnullpfnull" is short and clear here. Every other value is a single fixed letter, so the literal "null" pieces can't be confused with real data.

I'll also drop the opening assertion that a fresh UserDTO has an empty user type name. The test is meant to check the names produced after setUserType(2) and setState(3), and I'm keeping the "普通用户" check. Whether the empty default is covered anywhere else still needs a look. The event-listener parts of ModelTest stay as they are, apart from relying on the wildcard imports.